Several places in the app open a link in an outside app. Each one repeats its own handling for the case where no app can open the link, and that handling shows a short "Error loading URL" toast. This logic should live in a single place so every caller behaves the same and stays easy to maintain.

Today LogoClickListener.onClick calls IntentHelper.openUrl with a fixed address. It catches ActivityNotFoundException and shows a short "Error loading URL" toast. The same try/catch appears in About7274.openUrl, WebDownloadListener.onDownloadStart, MobclixListener.onClick and AdMobListener.onClick. Each copy also carries its own imports of ActivityNotFoundException and Toast. The duplication is the problem: a change to the message or to the fallback would have to be made five times.

I'll add a method beside openUrl in IntentHelper, openUrlOrToast, that wraps the same call and catch. Then I'll point every caller at it and drop the unused imports. I'm keeping openUrl with its throws clause rather than changing it to swallow the exception. Something may still want the raw exception, which still needs a look. Callers keep their own checks, such as the null-context check in the ad listeners. A test should cover both sides: with no handler the toast shows and nothing propagates, and when a handler exists the activity starts.